The merchant list pages in the plaza pager load their first page unreliably. A page can fetch before it is shown, or fetch page 1 more than once. Each page should load page 1 exactly once, when it is first shown (the first page at once), while cached rows still appear immediately.

Right now initView ends by calling refreshListView.setRefreshing() and then fills in the cached rows from the database. The comment there says this only starts the indicator. With this pull-to-refresh library, though, setRefreshing probably fires the pull-down listener, and that listener loads page 1. BaseViewPageFragment now runs initData once: immediately for the first fragment, and for any other on its first setUserVisibleHint(true), waiting for the view if needed. Keeping setRefreshing would start a second, uncoordinated load, and on hidden pages it would fetch before they are ever shown. So I drop that call and correct the comment to say initData loads page 1. VisitorMerchantsListFragment gets the same treatment.

merchantsType has to be read from getArguments() in initView. The cached-row query and any refresh listener may run before initData and probably need the type. A test should check that a page issues exactly one page-1 request, that it does so only when shown, and that cached rows appear before the response arrives.